The generated binding classes for the POI pages and the creator monetization screen still implement an in-house `ViewBinding` interface and look up child views through an in-house finder helper. They do not use the standard AndroidX view binding library. So they cannot be passed to code or libraries that expect an `androidx.viewbinding.ViewBinding`, and the project keeps two parallel copies of the same idea. These bindings should be ordinary AndroidX view bindings. Each screen must still bind the same views and fail in the same way when a required view is missing.

Today `PoiRevisitPageBinding` implements `app.icons.ViewBinding`. Its bind routine walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`TuxNavBar`, `LinearLayout`, `PowerListView`, `CoordinatorLayout`, `StatusView`, `TapDetectFrameLayout` and so on), and breaks out as soon as a lookup returns null. The comment above the block says the first missing view in this order is the one named in the exception. The sibling bindings (`PoiMapmodePageBinding`, `PoiMapDetailPageBinding`, the paid content collection detail binding) follow the same pattern.

The problem is the type and not the logic. Because these classes implement a local interface rather than `androidx.viewbinding.ViewBinding`, anything typed against the AndroidX interface rejects them. The local `ViewFinder` helper duplicates what the library already provides. I want these classes to implement the AndroidX interface and use the library's `ViewBindings.findChildViewById` for lookups.

I could keep `ViewFinder` as a thin adapter that forwards to the library. I could also make the local interface extend the AndroidX one. Both would keep two names for one concept alive, and the next generated binding would pick either at random. Switching the imports and calls directly is simpler. The library helper takes its arguments as (root view, id), the reverse of `ViewFinder`'s (id, root). So every call site has to swap them, not just rename the class. That holds whether the site passes the local `id` variable, as this file does, or the `R.id` constant directly, as `PoiMapmodePageBinding` and `PoiMapDetailPageBinding` do. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly.

The lookup semantics need care. As I understand it, the library helper returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root's own id, a binding whose root carries one of these ids would start reporting that view as missing. The casts stay as they are, so a view of the wrong class still fails with a `ClassCastException` at the cast rather than with the missing-view error. The order of lookups also stays the same, which keeps the "first missing id is named" behaviour.

Beyond this file, every binding that imports `app.icons.ViewBinding` or `app.icons.ViewFinder` needs the same treatment. I need to check whether anything else still references those two types before deciding whether they can go. The module probably needs the AndroidX view binding artifact on its classpath if it is not already there. I also need to check that each class's `getRoot()` satisfies the AndroidX interface's signature. Call sites that store these bindings as the local interface type need a look too.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a layout with one required id removed and check that the failure names that id. A further case should remove two ids and check that the earlier one in lookup order is the one reported. Finally, a compile-time check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable pins down the main goal.